When a user taps to open a premium course and the course download fails, for example because the server returns something other than JSON, the waiting screen never hears back and stays stuck. The click-triggered flow should always get its course-sync broadcast, even on failure, so the UI can move on.

Right now the service makes a blocking call to callPHPActionSync for "getPremiumCoursesDataById" on the job's worker thread and parses the reply with new JSONObject(response). If that parse throws, or anything else fails, control jumps to the outer catch of Throwable. That catch only prints the stack trace in debug mode. The SYNC_COURSE_ID_ACTION broadcast goes out only on the normal path, so a screen started by a click waits forever. The comment above the call even says that no broadcast is sent.

The smallest reliable fix is to send the broadcast from the outer catch, but only when callSource is "click". Other sources probably have no listener waiting on the result. I'll match the success path's payload and add "urlVal" only when sourceUrl is not empty. I also need to update the comment. One risk needs a look: if an exception happens after the success broadcast has already gone out, receivers get it twice. A test should force a non-JSON response with callSource "click" and check that exactly one broadcast arrives.